When the own member goes on or off a live link in the match room, the collector pins the link views to an anchor id taken from a toast utility, not to anything in the page's own layout. The link window then lines up with the wrong view, or with no view. It should sit against the live-link anchor that the match room page inflates.

LiveLinkStateCollector reads owner.misOnLiveLink and rewrites the ConstraintLayout params. While linked it clears topToBottom and startToStart and sets bottomToBottom and startToEnd to the anchor. Otherwise it sets topToBottom to the anchor, startToStart to PARENT_ID and clears the other two. The anchor it uses today is ToastUtil.anchorViewId from common. That is a global value owned by the toast helper, and it probably does not match any view in fragment_match_room. The match room page now inflates a view with id live_link_anchor, so I point all three constraints at R.id.live_link_anchor from me.daltavia.R and drop the ToastUtil import. A view-local resource id is the right reference. Looking up a view at runtime would only recreate that same id.

Both branches have to switch together, or one state would still reference the old id. The Robolectric test of the match room should check that once a seat is taken, misOnLiveLink is true and the live_link_anchor view is visible. A finer check could assert which constraint ids the link container ends up with.